The Muse screen (wm_MuseActivity) still calls the old `sync.MainTaskRunner`. The rest of the app is moving to one task runner under `app.sync`. Muse loading has to go through that same runner so it builds against the new layout, and so the "main" queue is not split across two classes.

Today `loadMuse()` hands an `ActionRunnable(14, this)` to `MainTaskRunner.execute("main", ...)`, imported from `sync`. Other call sites now import `TaskRunner` from `app.sync`, and they used to point at several places: `sync.TaskRunner`, `util.TaskRunner`, `core.MainTaskRunner`. This activity is one of the leftovers. If it keeps the old import, it either stops compiling once the old class is gone, or it posts to a different "main" queue than the rest of the app. Switching to `app.sync.TaskRunner.execute` with the same queue name and the same runnable keeps the behaviour. The Javadoc's promise still holds: loading is posted to "main" and runs after `loadMuse()` returns.

I prefer renaming the import and the call over adding a wrapper under the old name, so there is one class to reason about. `execute` is the method the tablet activity now uses in place of `post`. I still need to check that `app.sync.TaskRunner.execute` defers the work rather than running it inline. A useful test calls `loadMuse()` and asserts the action has not run until the "main" queue drains.